Across the payables form plugins, the calls that fetch localized notification and caption text still pass a trailing empty argument array that does nothing. They include the transfer-payment edit form, the invoice-assignment forms and lists, the verify-record list and the purchase layout plugin. This adds noise to every message line. Please remove the redundant argument everywhere in the module. Every message, caption and resource key must stay exactly as it is, so users see no difference in any language.

In TransferPayEdit, every user-facing string goes through ResManager.loadKDString with four arguments: the default Chinese text, a resource key such as TransferPayEdit_0 through TransferPayEdit_8, the resource group "fi-ap-formplugin", and a trailing new Object[0]. This covers the asstact and asstactname captions in setAsstactCaption. It covers the tips shown when transqty, transamount or transtax fail validation. It covers the error shown when the exchange rate is empty, and the success notification pushed to the parent view after a successful "transpay" operation. The empty array carries no values, and none of these texts contain placeholders that loadKDString would fill.

The same pattern appears in the sibling plugins: FinApBillEdit4Inv, FinApBillList4Inv, FinApBill4InvCommon, VerifyRecordList and PurLayoutPlugin. It probably appears in more classes in the module as well. The trailing array is probably left over from calling a varargs form explicitly. If the parameter is varargs, calling with three arguments gives the method an empty array anyway, so the explicit one is pure noise. That still needs a check: I have to confirm that ResManager offers a three-argument loadKDString, and that it behaves the same as the four-argument call with no format arguments. I need to be sure it is not a separate overload that does something different, such as a different fallback or caching path. If it turned out to differ, dropping the argument would not be a pure cleanup.

I am choosing to drop the argument at each call site and leave everything else alone. A module-level helper that wraps ResManager with the group name baked in would also remove repetition. But that changes far more lines, adds a new indirection, and could confuse tooling that extracts resource keys by scanning for loadKDString calls with literal arguments. Keeping the literal text, the key and the group unchanged in each call means the resource bundles need no edits, and the existing translations keep matching.

Some call sites need closer care: the ones in FinApBillEdit4Inv that wrap loadKDString in String.format, with texts containing %1$s and %2$s. There the placeholders are filled by String.format using the invoice number and code, not by loadKDString. The empty array never took part in that formatting, so removing it leaves the formatted result the same, as long as the localized template keeps its placeholders. The KDBizException in FinApBill4InvCommon is built from the same kind of call. Its message text should also come out unchanged. Nothing in the control flow moves. The setValue restores, the beginInit/endInit pair, the early returns and the setCancel calls in PurLayoutPlugin all stay exactly where they are.

Beyond the classes I am editing now, I should search the whole fi-ap-formplugin module, and probably the neighbouring modules, for any remaining loadKDString calls ending in new Object[0], so the cleanup is complete rather than partial. I should also avoid touching calls that pass real format arguments, if any exist. Those are not redundant and must keep their arrays.

A test should pin down the observable behaviour rather than the call shape. For a few representative keys, such as TransferPayEdit_3, FinApBillEdit4Inv_4 and PurLayoutPlugin_1, the string returned after the change should equal what was returned before, both in the default language and in at least one translated language. For the String.format cases, the formatted message with a sample invoice number and code should come out the same. A quick manual pass should also trigger the main paths: a negative transfer amount, an empty exchange rate, a successful transfer, and the multi-select tip in the list. That pass should confirm that the same notifications appear with the same text.